The bean-info class for the GenericImage widget finds its target class by string name at runtime. It resolves "com.prinofen.widgets.GenericImage" through a helper that turns a missing class into a NoClassDefFoundError, then keeps the result in a static field. The lookup expression is copied into every descriptor method. This is verbose and easy to break, and the compiler cannot check it, so a rename or move of GenericImage shows up only when a bean tool loads the descriptors. I want the class referred to directly so the compiler checks it. The sibling bean-info classes are being tidied the same way.

Right now getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors each pass the same inline ternary: if the static genericImageClass is null, they call classForName with the fully qualified name and store the result, and otherwise they use the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classForName and the genericImageClass field have static package access, so before I delete them I need to check that nothing else in the package calls them. The pattern probably dates from a time when class literals were not used here. A class literal already gives the compiler a checked, cached reference, so the lazy field adds nothing.

I'll write GenericImage.class at each call site and delete both the helper and the field. I could keep a single private static final field set to the literal, but that only adds a name in place of something already cheap and clear. I also need to check that GenericImage can be resolved from this class, either through an import or because it shares the package. The qualified name in the string suggests it may live elsewhere, so this still needs a look. The comment in getBeanDescriptor that describes the cached field goes away as well.

The behaviour otherwise stays the same. getPropertyDescriptors still builds its Vector only while pd is null and calls the generic, border and PLC-value factories in the same order. getMethodDescriptors still builds a fresh result on every call with false as the second argument. The one visible difference is that a missing class now fails at compile time, not as an error thrown from a descriptor method. A test should check that getBeanDescriptor().getBeanClass() is GenericImage and that its display name is still GENERICBITMAP_NAME. It should check that the property descriptors keep their count and order and that repeated calls return the same array. It should check that the method descriptors still match what getBasicMethods returns for GenericImage.